Many Robolectric test classes repeat the same external-storage setup. Each one points the shadow external storage at /sdcard, some also mark it as mounted, and each deletes /sdcard/.fof/ after the test, with a few deleting it before as well. The copies have drifted apart. Every test touching the sdcard should get the same consistent environment and cleanup from a single shared place.

Right now AppLockerActivityTest's @Before calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard")) and its @After calls Class_FileHelper.delDataDir("/sdcard/.fof/"). The other test classes do near-identical things, but they are inconsistent. MainViewTest and CryptTestBase set MEDIA_MOUNTED and this class does not. NoteTest, CodeBookTest and LoaderViewTest wipe .fof before the test, and this class only wipes it after. That drift is why I'd rather have one abstract base, SdcardTest, that every such test extends than keep patching each copy. A JUnit rule would also work, but CryptTestBase is already a base class, and inheritance lets it simply extend SdcardTest too.

For this class, I keep the @Before that registers the launcher ResolveInfo for the mail app and drop only the storage line. The @After goes away entirely, along with the Class_FileHelper, Paths, After and ShadowEnvironment imports. One ordering edge matters. JUnit runs a superclass's @Before methods before a subclass's, so the base must create the storage state before any subclass setUp relies on it. The base's method names should also differ from the subclasses' setUp and tearDown; otherwise the subclass overrides them and the base logic silently stops running. The tests that deserve a check are the ones that read /sdcard: they should still pass, and no .fof contents should leak between runs.